When more than one copy of the send screen exists, they all share one uploader. Destroying any copy cancels another copy's upload, and a callback can act for the wrong screen. Each screen should own its upload, and its teardown should cancel only that upload.

Right now `apiVcfUp` in SendFragment is static, so every instance of the fragment shares it. Each upload rebuilds it, so the most recent upload wins and earlier ones are orphaned. `onDestroy` cancels whatever is in that shared field. So when one instance is torn down, for example by a back-stack pop or a configuration change, an upload another live instance just started gets cancelled. The fix is to make `apiVcfUp` an instance field. I'll also correct the field comment and the `onDestroy` comment so they no longer speak of a shared uploader.

Clearing the field in `onDestroy` or guarding with a flag would still leave one slot shared between fragments, so it doesn't solve the problem. The same static-sharing pattern appears in MyContactEditActivity, KeywordFragment and MyContactFragment. Those need matching changes: their callbacks must reach the data through `Outer.this` instead of the class name. Any other place that touches `apiVcfUp` statically still needs a look. A test should run two fragments, destroy one, and check that the other's upload goes on and its callback reaches that same instance.